In GattCallback, characteristic values are copied with explicit (byte[]) casts on the result of clone(). Those casts are redundant noise that linters flag and that make readers wonder whether something unusual is going on. The copying should read cleanly with unchanged behaviour.

Right now GattCallback copies the incoming characteristic bytes in two places. One is the older path that reads characteristic.getValue(). The other is the newer overload that receives value directly and posts a DispatchRunnable to owner.handler. Both write (byte[]) value.clone(). In Java, clone() on an array already returns the array's own type, so the cast does nothing and only adds clutter and a compiler or lint hint. I just drop the cast in both spots. I keep the copy itself, because the comment explains that the posted task has to own its bytes, so I don't want to pass value straight through.

The null check on bytes after the clone can never fail, since clone() on a non-null array never returns null. I leave it alone here because this is only a cast cleanup. Other files are probably getting the same tidy-up. A test only needs to confirm that dispatched values are independent copies that still equal the input.